When a user picks an audio file through a content uri, the app copies it into its working folder under its name. If a file with that name is already there from an earlier pick, it is reused. The user then silently gets the wrong audio whenever two different sources share a name. Every pick should use the audio actually chosen.

Right now each place that copies a uri into FileUtil.filePath guards the copy with an exists check. In SelectNActivity there are two such places. One builds the path from lastNameSegment of the real file name. The other builds it from lastNameSegment of bean.name. When a file of that name is already present, FileUtil.copy is skipped, so stale content from an earlier, different source wins. The fix is to remove the old file and always copy. I'd rather do that than build unique names, because other code probably relies on the plain bean.name path.

Deleting first also keeps the existing check after the copy meaningful. A failed copy then leaves no file instead of the old one, so the error still shows. The same pattern sits in ScanSnAdapter, ScanSnDanAdapter and VoiceMergeActivity, so all of them change together, and their comments must stop promising reuse. A test should pick two different sources that share a name and check that the second pick's content is the one used.